The shared quiz data class names its fields after the wrong concepts. The question list is called `lessons`, the resource links are called `questions`, the study guides are `hints`, the submitted answers are `summaries`, the running header is `instructions`, and the quiz identifier is `number`. Screens that show links, study guides, the header and the question count are hard to read and easy to wire to the wrong list. Rename the class's fields, constructor parameters and accessors so each one says what it holds. Behaviour must not change, and every screen must keep showing the same data.

Right now QuizBase stores an int `number` and the strings `name`, `subject`, `topic` and `instructions`. It also has a `List<Resource> questions`, described as title/URL pairs, plus `lessons`, `summaries`, `tags`, `notes`, `hints`, `sections` and a `completed` flag. Only `sections` and `completed` are set solely through setters. The rest comes from an 11‑argument constructor whose order differs from the field order: `hints` follows `questions`, and `instructions` comes last. Callers show how confusing this is. The fragment's link list counts `getQuestions()`, while the real question count reads `getLessons().size()`. The study guide list binds from `getHints()`, and the header text comes from `getInstructions()`.

I want names that match the domain. `number` becomes `id`. The resource list becomes `links`, and the `Lesson` list takes over the name `questions`. `summaries` becomes `answers`, `tags` becomes `modules`, `notes` becomes `topics`, and `hints` becomes `studyGuides`. `instructions` becomes `runningHeader`, `sections` becomes `excerpts`, and `completed` becomes `restricted`. A `course` string and a `message` string take the place of `subject` and `topic`, and `name` keeps its name. I am doing a straight rename rather than adding new accessors beside the old ones. Aliases would keep the two vocabularies alive and leave the same confusion in place.

The riskiest part is that `getQuestions()` keeps its name but changes its type and meaning, from `List<Resource>` to `List<Lesson>`. Most old call sites will stop compiling on the type mismatch, which is useful. A call that only uses `.size()` or passes the list somewhere generic could still compile and quietly count the wrong thing. The intro fragment's website adapter, its bind, and the websites‑title visibility checks all have to move to `getLinks()`. `updateQuestionCount` moves from `getLessons()` to the new `getQuestions()`. In TaskActivity, `setLessons` becomes `setQuestions` and the loops switch to `getQuestions()` and `getAnswers()`.

The constructor is the second hazard. It still takes 11 parameters in the same kinds of slots: int, three strings, six lists and a trailing string. The second through fourth parameters now mean `course`, `name` and `message` instead of `name`, `subject` and `topic`. A subclass forwarding its arguments positionally would compile without complaint even if it passes them in the old sense. Every subclass that calls super, for the teacher, student and result types, still needs a look. I will also keep the Javadoc that says studyGuides follows links, runningHeader comes last, and lists are kept by reference rather than copied. The class comment must still say that `excerpts` stays null and `restricted` stays false until their setters run.

The related types change with this: `Lesson`, `TopicSummary` and `QuizResult` get their own renames. Examples are `getCode` to `getImageUrl`, `getTotal` to `getQuestionId`, `getPassed` to `getResult`, and `getScore` to `getDueDays`. Because QuizBase is Serializable and now has different field names, anything that fills it by field name, such as a JSON mapper, or that restores previously serialized instances will no longer line up with the old names. That probably needs checking where these objects are parsed or cached.

A test should build a QuizBase with a distinct value in each constructor slot and assert that every getter returns its own value. That pins down the parameter order against the field names. It should also check that a fresh instance has `getExcerpts()` null and `isRestricted()` false, that `setQuestions` and `setAnswers` replace the lists by reference, and that the intro screen's link count and question count come from different lists.